Opening a smart-sheet record link from the doc preview can crash the app. This happens when the link has no `rowIndex` or `tabIndex` parameter, or when one of them is not a number. The handler should open the document anyway and simply skip the missing or bad index. Separately, the doc URL is never handed on in the view params. The opened view should receive that URL so it can use it downstream.

In the click handler, the code builds a `DocViewParams` from the link. For the `SMART_SHEET_RECORD` subtype it calls `Integer.valueOf` directly on the results of `StringUtil.retrieveUrlParam(url, "rowIndex")` and `"tabIndex"`. It then checks the result for null. That check is dead code: `Integer.valueOf` never returns null. On a null, empty or non-numeric string it throws `NumberFormatException`, so a link without those params takes the whole handler down. I want to keep the existing null checks and make them meaningful. The simplest way is a small private static helper that wraps `Integer.valueOf` and returns null on `NumberFormatException`. I'm not inlining two try/catch blocks because the logic is the same for both fields. `Integer.valueOf(null)` also throws `NumberFormatException`, so a missing parameter is covered by that single catch. Since the value stays an `Integer`, `recordIndex` and `tabIndex` keep their defaults when parsing fails.

Inside the `docUrl` non-empty branch I'll also set `docViewParams.mailDocUrl = docUrl`. The preceding `StringUtil.withoutScheme(docUrl)` call discards its result, so what gets stored is the URL as it came in. Whether that is right depends on how consumers of `mailDocUrl` use it, and that still needs a look. Tests should cover several record links: one with valid indexes, which should set both fields; one with the params missing; and one with values like "abc". The last two should leave the defaults and not throw.